The pending-position checks in PendingPosition are written against RecyclerView types with unclear short names, `RecyclerView.A_2` and its `c()` method. That makes it hard to see that each check compares an index against the adapter's item count, and it sets this class apart from the surrounding list code. The checks should use the ordinary RecyclerView state API and keep exactly their current behaviour.

Today `isPositionValid`, `isTargetValid`, `isLastPositionValid` and `isAnchorValid` each take a `RecyclerView.A_2` state. Each reads one field (position, target, lastPosition or anchor) and accepts it when it is not -1, is at least 0, and is below `state.c()`. From how it is used, `c()` is probably the item count. I am moving the parameter type to `RecyclerView.State` and the bound to `getItemCount()`. The decoration classes that go along with this are moving from `A_2` to `State` the same way, so this class has to follow or it will stop matching their types. The comment that cites `state.c() - 1` also needs updating so it names `getItemCount()`.

I am keeping the logic exactly as it is. That includes the redundant `i != -1` test, which the existing comment already admits is covered by `i >= 0`. Folding it away would be a separate cleanup, and it is not part of a rename. The edge cases stay the same: -1 and other negatives are rejected, and an index equal to the item count is rejected. Tests should pin exactly those cases, plus an empty state where every index fails, for all four methods. Any callers that still pass the old state type probably need a look.